Turning on the "show speed in notification" toggle does nothing if the counter service is already running. The notification flag keeps its old value, so the speed never appears in the notification. Also, when the settings screen resumes (for example after the user returns from the GPS or permission screens), it starts the counter service even if GPS is still off. Switching the toggle on should always turn on speed in the notification. The service should only start once GPS is enabled.

Today, in the toggle listener, `ManualCounterService.isShowSpeedInNotification = isChecked` is set only inside the `!isMyServiceRunning(...)` branch. It is set in the same block as `startService`. If the service is already running, the flag is never updated. Setting the flag and starting the service are separate concerns, so I'll assign the flag before the running check and leave only `startService` guarded. `onResume` has the same pattern: it sets the flag to true only when it starts the service. It also checks permissions but not GPS, unlike the listener, which calls `checkGps()`. I'll add an `isProviderEnabled(LocationManager.GPS_PROVIDER)` check to `onResume`'s condition. I won't reuse `checkGps()` there, because that probably shows a dialog, and a dialog on every resume would be wrong. I'll also update the Javadoc so it no longer claims the path skips the GPS check.

The same pattern exists in the other copy of `SettingActivity`, so both need the same edit. A test should mark the service as running, click the toggle on, and assert that the flag becomes true. The existing shadow-ActivityManager setup can become a shared helper for this. The resume test still needs to confirm the flag is false where it expects false. Elsewhere, `ManualCounterService` is getting a stop-self when permission is missing, and it removes the old listener before registering a new one on a repeated start, since a second start command replaces the listener.